After "remove all products", the success dialog shows the wrong number. It appears to report the products that were kept because they are still used in a bill or credit note, not the products actually deleted. The dialog should state how many products were really removed.

The background task walks productCodeList. For each code it checks whether the product still appears in a bill or credit-note list, and it calls productDAO.deleteProductwithCode only when it does not. The completion dialog builds its text as "Successfully Removed : " + existedList.size() + " products". Judging by its name and how it is used, existedList probably collects the products that were kept. So the message reports the kept count, not the deleted count.

I could derive the number as productCodeList.size() minus existedList.size(). That assumes the two lists line up one to one, and I would rather not rely on that. The direct fix is a counter field that goes up right after each call to deleteProductwithCode, and the dialog reads that counter. When every product is kept, the dialog correctly says 0. The test should run the removal with a known set of products and check the exact dialog text, here "Successfully Removed : 3 products", together with the product list that remains.